The on-boarding bank list binding uses method and resource names that do not line up with the androidx data binding runtime or the app's generated R class. Examples are the short names a, a0, Y, V, W, d0 and h0, lookups through R.ViewIds, and an app bar field called appBarLayout. As a result, the class does not build against the real library and its base binding, and nobody can tell what it does. It should call the standard ViewDataBinding API and R.id so the screen inflates, binds its included toolbar and reports pending changes correctly.

The static block registers the toolbar include at slot 1 with a call to a, passing the binding slot, then the layout id, then the tag name. It then fills viewIdMap from R.ViewIds for rvBankList, tvNothing and btnAddBank. The constructor clears the app bar's tag through appBarLayout, sets h0 on the included binding, tags the root with R.ViewIds.dataBinding, and calls a0. The overrides Y, a0 and V manage dirtyFlags and pass each call on to includedState through Y, a0 and W, with d0 as the rebind request. None of these names is what ViewDataBinding exposes. The identifiers are hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, requestRebind and mContainingBinding, and the generated resource class holds ids under R.id. So the overrides probably do not override anything real and the file does not compile.

I am renaming each call to its library counterpart instead of adding adapters or aliases in the base classes. The runtime dispatches to hasPendingBindings, invalidateAll and executeBindings itself, so only the real names take part. The call on IncludedLayouts needs the most care. setIncludes takes the index, then the tag-name array, then the binding-slot indexes, then the layout ids. That order differs from the current call, and because two of the arrays are int[], putting them in the wrong order would still compile and quietly bind the wrong thing. The toolbar must keep binding slot 2 and the layout toolbar_on_boarding, and the slot count of 6 stays as it is. The app bar field probably has the name appBar in AppBarListBinding, and I need to confirm that in the superclass before using it.

The behavior stays the same. hasPendingBindings still releases the lock before it asks the toolbar. invalidateAll still sets dirtyFlags to 2, resets the toolbar and then asks for a rebind. executeBindings still clears its own flag first and then executes the toolbar's pending bindings. The comments still mention d0 and W, so I will probably reword them to the new names as well. The same migration is needed in the sibling bindings, such as SchemeSwitchBinding, BankDetailsBinding2 and MandateFormBinding2. There, c_2 becomes IncludedLayouts, b_2 becomes DataBindingComponent and ViewIds becomes R.id. The argument order of setIncludes needs checking in each of them too.

A test should inflate this layout and check four things. The binding can be recovered from the root's dataBinding tag. The included toolbar binding is at slot 2 and points back to this binding as its container. The RecyclerView, empty-state text and add button end up in their fields. hasPendingBindings is true right after invalidateAll and false after executePendingBindings, including when only the toolbar is dirty.